Running /toolsreloaded reload does not pick up edits made to the config file. It writes the old in-memory settings over the file instead, so admins lose their changes. Reload should read the edited file and still fill in any missing default keys. The /gm usage hint should also list the correct mode numbers.

Today the tr.reload branch calls saveConfig(), turns on copyDefaults, then calls saveConfig() again. The first save writes the in-memory configuration to disk, so any hand edit to the file is overwritten before it can be read. The command confirms a reload that never happens. To fix it I call reloadConfig() first, so the file becomes the source of truth. I keep copyDefaults(true) and the final saveConfig() so default keys the admin deleted or never had are written back. I also update the comment to match. Dropping the save entirely would lose that backfill, which is why I don't just remove both save calls.

The /gm usage line prints <1|2|3>. The handler probably maps 0, 1 and 2 to game modes, since 1 gives Creative and 2 gives Adventure, so the hint becomes <0|1|2>. Tests should cover three things. First, write a trimmed config containing only a custom join message and run reload. The next join should broadcast that message, and the file should afterwards contain both the edit and a default key such as welcomemessage. Second, a bare /gm should print the corrected usage. Third, /gm 1 and /gm 2 on a target should set the expected modes.